getEnvelopeStatus in VerifyIterationController returns bare 0, 1 and 2 for OK, error and unknown. Callers probably have to hard-code those numbers. The status values should be named and shared with the verify applet, so the meaning is clear and stays consistent wherever statuses are compared.

Right now getEnvelopeStatus looks up the record with recordAt. It returns 2 when the record is null or has no verification-and-decryption result, 1 when the result carries an exception, and 0 otherwise. The literals and the javadoc only make sense to someone who has read the comment, and any caller comparing them has to repeat the magic numbers. I'll refer to named constants on DefaultVerifyApplet instead: OK_CODE, ERROR_CODE and NOT_VERIFIED_CODE. The applet is probably the component exposing these statuses to the page, so it's the natural owner, rather than defining them privately in this controller. The branch structure stays exactly as it is. I'll also update the javadoc and the inline comment to use the names.

The constants have to be added to DefaultVerifyApplet, probably with the same values 0, 1 and 2, so external callers (likely scripts) see no change. I also need to check any other place that compares against raw 0/1/2 and switch it over. A test should pin all three outcomes: a null record and a record with no result give NOT_VERIFIED_CODE, a result with an exception gives ERROR_CODE, and a clean result gives OK_CODE.